The dictionary lookup URL templates are hard-coded literals in both MainActivity.onCreate and AppClass's initialization. Because the same value is duplicated, changing the endpoint means editing Java in two places. The templates should come from one shared app-level configuration so both startup paths stay consistent.

MainActivity.onCreate repeats the setup from AppClass. It assigns AppUtils.dictionaryUrlV2 and dictionaryUrlV1 from inline string literals, looks up TranslateUtils.translateState, and calls LanguageRepository.initialize(), all inside a try block whose failures are ignored. AppClass has its own copy of those literals. The duplication is the problem: the two copies can drift apart, and the endpoint cannot change without touching code.

I'll move both templates into string resources named dictionaryUrlV2 and dictionaryUrlV1, and read them with getString in both MainActivity and AppClass. This keeps the existing assignment sites and their order, and does not restructure the duplicated initialization. The resources must be added to the values XML. Each must keep its two %s placeholders, because the callers format with two arguments. A getString failure would be swallowed by the existing catch. A test should check that after MainActivity starts, both fields equal the resource values and still contain two %s placeholders.